The first-run flow has no test for the case where the exchange-rate service is down when the user picks a currency. Picking EUR with the market server unreachable should leave the rate at one, so the initial-money screen still shows "10,000" instead of failing or hanging.

FirstRunTest covers the normal first launch and the later launch that goes straight home, but nothing covers a failed rate fetch during currency selection. Alongside this, the other suites are adding matching offline cases: news that stops loading and stays empty, and market orders that fill at the shown price. So I want the same guarantee for onboarding. I'll launch the app, follow to SelectCountryActivity, and wait with settle until the "(EUR)" row is present. Only then do I stop MarketServer, because the country list itself may need the server first.

Then I click the row, follow to InitialMoneyActivity, and assert that editText reads "10,000". That pins down that the default amount is left unconverted when no rate comes back. MarketServer.start() goes in a finally block so a failed assertion can't leave later tests running without a server. Whether the app actually falls back to a rate of one still needs a look in its rate-fetch code.